The recharge screen's code uses unclear names. In RechargeModel, the retry counter for loading pay-type config is called `time`, which reads like a timestamp. In the activity, toolbar view fields and a dialog lambda parameter are misnamed. These should be renamed so the code describes itself, with no change in behaviour.

In RechargeModel, `loadConfig` resets `time` to 1 only when `isFirst` is true. On each failure of `getPayTypes("recharge")` it increments the counter and retries while it is below 5, and it shows the error only after the fifth attempt. The field counts attempts, not time, so I'm renaming it `loadCount`. The reset, the `< 5` bound and the increment all stay exactly as they are. The field is public, so I'll search the project for any other reference to `time` on this model before renaming it.

RechargeActivity has the same problem. `tvBoorTitle` and `tvBoorExitBar` become `tvToolTitle` and `ivToolBack`, because the back control is an ImageView. The password lambda's `views` becomes `pwd`. The `* 1f` in the scroll offset does nothing, so I'm dropping it. The local `dialog` in `showPayDialog` now assigns `bottomPayDialog`, and I still need to check that this property is declared. A test should confirm the retry still stops after five attempts.